The command handlers for the totem and End-lock toggles (on, off, status, reload) each take the command context's source and cast it to the command source type by hand, even though the context already has that type. The casts add noise, hide type mismatches, and can trigger redundant-cast warnings. I want the handlers to pass the source straight through, so the registration reads cleanly and type errors surface at compile time. Command behaviour stays the same.

Both command trees, the totem one and the End-lock one, register "on", "off", "status" and "reload" literals via class_2170.method_9247. Each executes lambda currently does context.getSource() and casts it to class_2168 before handing it to setTotemCommandState, showTotemStatus, setEndLockCommandState, showEndLockStatus or reloadCommand. The .requires predicate on the same builders already calls source.method_75037() with no cast, which strongly suggests the builder is typed with class_2168 as its source. If so, context.getSource() already returns class_2168 and the cast does nothing except clutter the code and hide a future mismatch behind a runtime ClassCastException.

The fix is to drop the cast in all eight lambdas and pass context.getSource() directly. I'm not changing the handler signatures or adding an adapter. The handlers should keep taking class_2168, and the compiler should confirm the generic type lines up. If the literal builders from method_9247 don't carry the source type through, this won't compile, and that tells me the typing needs a look. Runtime behaviour doesn't change: the permission check, on/off state, status output and reload all stay as they are. Since reloadCommand is shared by both trees, both call sites change the same way. Existing command tests should still pass, and a simple check is that each subcommand still runs and reports the same result.